In the newest-subject fragment, the summarize-item list is tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives, old observers and paging collections linger and stack up. Loading should follow the fragment view's lifecycle.

Right now showSentenceItem observes viewModel.synthesisInfo with requireActivity() as the owner, and launches the summarizeItem collection in the fragment's own lifecycleScope. Neither of these ends when the fragment's view goes away. Each time the view is recreated while the activity stays alive, showSentenceItem probably runs again and registers another observer. The old observers and coroutines keep going, with collectLatest pushing paging data into an adapter that belongs to a dead view. The LiveData then fans out to several observers, and each one starts its own load with "1" for the same id.

The fix is to bind both pieces to viewLifecycleOwner: the observer, and the coroutine through viewLifecycleOwner.lifecycleScope. That way they are torn down with the view and created again with it. A test should destroy and recreate the view and check that one new synthesisInfo value triggers exactly one summarizeItem load, with nothing delivered after onDestroyView.